The parameter for the back command in `addCommandsToScreen` of `DisplayableForm` is called `hback`, and the Javadoc and inline comments repeat that unclear name. It should read plainly as `back` so the method and its documentation are easier to follow. Behaviour must not change.

Today `addCommandsToScreen(Command hback, Command send)` appends a spacer sized from the screen width and a tenth of the height. It then builds a HYPERLINK `StringItem` from `hback.getLabel()`, adds `hback` as both an item command and the default command, and styles the item. The name `hback` is unclear, and it has leaked into the Javadoc `@param` and the comments. I am renaming it to `back` in the signature, the body, the `@param` tag and the comments, and nothing else in this method.

Only the parameter name changes, not its type or position. Callers such as `ConfirmForm`, which passes `GlobalItems.CMD_BACK` and `CMD_OK`, should compile unchanged, though any subclass override is worth a quick check. I am also tidying nearby code in the same way: `callerItem` becomes `callerScreen` in `ConfirmForm`, and a temporary `len` is inlined in `IBANForm`. No new test is needed. Existing tests should still show the back button using the given command's label and firing it when tapped.